The title bar comes out the wrong size on some screens. On devices whose display density is not a whole number, its minimum height and the gap between the left button's icon and text are smaller than they should be, and on low-density screens they can collapse to nothing. The bar should scale correctly on every density, as the rest of the UI does.

In `init`, `TopTitleBar` converts 1dp to pixels with `TypedValue.applyDimension` and casts the result to int before multiplying. That cast is the bug. At density 1.5, one dp becomes 1 pixel, so the minimum height is 48 px instead of 72. At 0.75 it truncates to 0, so both `setMinimumHeight` and `setCompoundDrawablePadding` get 0. Only whole-number densities come out right. The proper fix is to convert each full dp value in one step rather than scaling a truncated unit.

The project already has `UIUtils.dpToPx(context, value)`, so I'll use it for both the 48 and the 4 values and remove the local `dp` variable and the now-unused `TypedValue` import. That is better than patching the cast in place, because this view then converts sizes the same way as the rest of the code. I still need to check whether `dpToPx` rounds or truncates the final product, since that decides the exact pixel counts. It probably reads the same display metrics through the passed context as `getResources()` did. A test should inflate the bar under densities 0.75, 1.5 and a whole number, and assert the minimum height and drawable padding match what `dpToPx` returns for 48 and 4. In particular, neither should be zero at low density.